The invoice-to-order-detail navigation directions class no longer matches the navigation directions contract it implements, and it relies on an equality helper that is being consolidated elsewhere. It should compile again and keep handing its sell-order argument to navigation as before.

Today `InvoiceToOrderDetailActionDirections` overrides `toBundle()` to build the argument `Bundle`. The `NavDirections` contract it implements probably declares `getArguments()` instead. Because the method carries `@Override`, the class probably fails to compile, and navigation would never receive the sell order. I am renaming the method to `getArguments()` and leaving its body unchanged. I am not keeping `toBundle()` as a delegating alias, because that would leave two entry points for one bundle, and they could drift apart. I still need to find any callers of `toBundle()` and move them over. The other interface renames around the project, such as `ServiceProxy` now implementing `ServiceCallback`, point to the same kind of contract alignment.

In `equals`, the null-tolerant comparison of `sellOrder` moves from `EqualityChecks.areEqual` to `BindingAdapters3.areEqual`. That name is unclear to me, so I need to confirm it treats nulls the same way, where two nulls compare as equal.

A test should check three things:
- `getArguments()` returns a bundle with the sell order under the same key as before.
- `equals` holds for two instances with equal sell orders.
- `equals` holds for two instances whose sell orders are both null.

It should also check that `equals` returns false for instances with different sell orders.